In the album pick list, toggling the list's own setting mode posts a home event. Like every other home event, it makes the fragment reload all albums, and that reload undoes the toggle the user just made. The setting toggle should stick, and all other home events should still refresh the albums.

AlbumAllPickFragment's onMessageEvent handles every HomeEvent on the main thread. It switches on the tag, but "update_album" falls into default, so any tag, known or not, starts a fresh AsyncAlbumDataParser on the thread pool. The "Gallery_toggleSettingMenu" event reaches this handler too. The reload it triggers rebuilds the list, and the setting state the user just turned on is lost. I want a case for that exact tag that does nothing, while every other tag keeps falling through to the reload.

A single early case is simpler than rewriting the handler to list only the tags that should reload. The current catch-all behaviour may be relied on elsewhere, so I keep it. AlbumAllFragment has the same flaw and needs the same exclusion. A test should post "Gallery_toggleSettingMenu" and check that no parser starts. It should also post "update_album" and an unknown tag and check that both still reload.